When the tool applies a diff to an area, inserted lines lose text. A line whose text contains a colon, such as a CM record named "New Hall: Annex", comes out cut short. An empty inserted line, such as a blank line in the .slm, disappears. The decoded MH.sal and MH.slp files should also end every line in CR LF, like the rest of the output. The result should hold exactly the lines the diff asks for, so that downstream readers of the area data see the true names and layout.

Today the diff-area test treats the .slm as something copied straight through. The loop over Cons.PAT compares it byte for byte with the input, skipping only CM.sal and YO.sal. The second test compares the output .slm with the cdrom's own .slm. Neither case exercises an inserted line that holds a colon or is empty. The CM expectation still reads "New Hall", which only passes because the colon case never comes up. The production code probably splits each inserted line on ':' and keeps one piece, and probably skips blank lines. I still need to look at exactly where that happens before I change it.

I want the fixture to insert a colon-bearing CM line and a .slm with an empty line between two text lines. Then the test checks the decoded content, not a copy of the input. So .slm leaves the byte-equality loop. The output must be exactly "first line of .slm", "", "second line", and the CM entry must read "New Hall: Annex". In the search test, the cdrom input is no longer the reference for the .slm. That test asserts the same literal three lines, and the unused input variable goes away. I prefer literal expectations here. Comparing against the input would hide a bug where the input and the output share the same truncation.

Line endings are the second gap. The MH.sal and MH.slp checks use lines(), which reads through Files.readAllLines. That accepts LF, CR or CR LF alike, so a writer using the platform separator passes on any system. I will add assertCrLfLines to ProgramOutput. It rebuilds the file from its lines with "\r\n" after each one and compares that with the whole decoded file. A bare LF fails it, and so does a last line with no terminator. I will call it for MH.sal and MH.slp here. The comp-area test can reuse it across its output files.

Related strictness shows up nearby. The SK, DK and TK feature patterns require at least one DP id inside CV{...}. Yet toString writes "{}" for a feature with no DP ids, so the reader has to accept an empty list and read it back as a zero-length idDPs. The invalid GK sample in the feature test that relies on "{}" needs a different malformed value. The tests should pin the exact inserted text with its colon, the preserved empty line, and CR LF on every line.